The parameter names in IPackageListener are misleading. onNewMessage takes "pkgClsName" and "appName" where a package name and a class name are meant. onUpdateApp uses a cryptic "aId". onConfigChanged calls a single setting "keys". The names should say what each argument holds, so implementers read the callbacks correctly.

IPackageListener names its parameters in ways that do not match what they carry. onConfigChanged receives one Settings.System name, yet both the parameter and its Javadoc say "keys". onUpdateApp's "aId" is an opaque abbreviation. onNewMessage's "pkgClsName"/"appName" pair suggests a combined package-and-class string plus a display label. The intended meaning is a package name and a class name, so I rename them packageName and className. I also rename aId to appId, keys to key, and fix the Javadoc to say "key". Parameter names are not part of a Java method signature, so implementers and callers still compile and nothing changes at runtime.

For consistency I also rename the parameters in MainView's overrides of onUpdateApp and onConfigChanged, including their uses inside the Runnables: the id comparison against e.getId() and the equals checks against Def.LAUNCHER_HIDE_LABLE and Def.LAUNCHER_HIDE_BADGE. MainView's onNewMessage still needs a look, and so do any other implementers, so their names can match too. A test would only need to confirm that behavior is unchanged, for example that a hide-label config change still reaches the panels.